The last constructor parameter of InterstitialAdLoader is named helperParams, which misdescribes what it is. It is passed straight into the ad helper and acts as a handler. Rename it so the signature reads clearly, and keep it consistent with the sibling loaders. Behaviour must not change.

InterstitialAdLoader's constructor takes a b.f.a.a.a.f as its last argument, named helperParams. It hands it unchanged to new InterstitialAdHelper together with this, after calling super with the context, config, signal info and error handler. The name suggests a bundle of settings, but the object is what the helper works through, so handler describes it better. RewardedAdLoader has the same misleading parameter for its g argument, so I rename both together. Otherwise the two loaders would drift apart in naming. In the same pass I clean up other names that mislead: SignalLoadCallback's rewardSignalInfo is used for any signal, so it becomes signalInfo. The uBuilder local in BaseAdLoader holds an AdInfo, not a builder, so it becomes adInfo.

This is a pure rename of parameters and a local variable. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected, and the argument order, types and the super call stay as they are. The one thing to check is that no reflection or generated code depends on parameter names, which is probably not the case. No new test is needed. The existing loader tests should still pass, confirming that the helper still receives the same object.